The notification detail screen can stay empty. When a user opens an order notification, the order's detail section is hidden while the order status loads. It is not revealed after the order matching the notification arrives, so the title appears but the order details do not.

The detail section should become visible once the matching order has been bound, and the executed-price fields should still follow the order's status. When no order matches, the section should stay hidden. The screen also has to build again against the renamed binding, helper, quote and request classes it depends on.

Today onCreate reads the serializable "notification_item" extra and hides binding.detailLayout with INVISIBLE. It then requests wsengine/orderstatus for the account. In the GET_ORDER_STATUS handler, each order is parsed into an OrderStatusItem. When an order's trackingNumber equals notificationItem.sourceId, the symbol is taken, fetchQuotes is called, the order is bound with binding.setOrder, and the loop breaks. Nothing in that branch makes the hidden section visible again, and nothing else in this activity appears to do it. So the detail part probably stays invisible even after a successful load.

The fix belongs in that matching branch, right after the order is bound and before the break. The order data is complete at that point. It is also the only moment the screen knows it has something worth showing. I could reveal the section in onSuccessWithKey unconditionally, or in the GET_QUOTES handler. But revealing it unconditionally would show an empty card when no order matches. Tying it to the quote would leave the details hidden whenever the quote call fails. Showing it on the match keeps the current rule: no match means nothing is bound, no quote is requested, and the section stays hidden.

This work happens alongside project-wide renames, so the activity has to follow them. The layout's detail container is now contentLayout, which is also the name the order-status adapter uses for a card's detail part. That means both the hide in onCreate and the new reveal use binding.contentLayout. The view that was executedPriceValue is now named errorText in the binding. The name is unclear, but the toggle next to executedPriceLabel keeps the same logic. The order variable's setter becomes setOrderStatus.

Several other references change with the renames. QuoteDetail becomes Quote, and RequestManager.sendRequest becomes ApiClient2.postRequest with the same arguments and keys, as in the new quote tab fragment. The FormatUtils calls change too: hasJsonValue becomes jsonHasValue, capitalize becomes capitalizeWords, and formatAction becomes describeTradeAction. NotificationItem's getMessage becomes getDetails, and getAccount becomes getAccountNumber. In onFailure, showConfirmLogoutDialog is replaced by showRefreshDialog with the same title and message. I still need to check what that dialog does so the failure path still offers a sensible recovery.

Some edge cases stay as they are. The title parsing still expects three comma-separated parts and falls back to "Account <number>" on any exception. The goodThroughDate, orderDate and settlementDate values still need a "T" for substring to work. The executed-price visibility is still set for every order in the loop, so the matched order decides it, or the last order if none matches. Because the reveal sits inside the matching branch before the break, an exception earlier in the loop body will still leave the section hidden. That is consistent with the section only ever showing bound data.

A test should open the activity with a notification whose sourceId matches one order's trackingNumber. It should check that contentLayout becomes VISIBLE, that the bound order is that one, and that a GET_QUOTES request follows. A second case with no matching trackingNumber should leave contentLayout INVISIBLE and send no quote request. For an Executed order, both executedPriceLabel and errorText should be visible, and both should be gone for other statuses. A failed request should bring up the refresh dialog with the error title and message.